The bundle keys for TimedRange's fields currently come from a separate BundleKeys.forField helper. They should come straight from the shared media3 utility, Util.intToStringMaxRadix, which is how the rest of the codebase builds compact field keys. That removes a dependency on the helper and keeps key generation in one place.

Right now KEY_TYPE, KEY_MINIMUM, KEY_MAXIMUM and KEY_LABEL are built with BundleKeys.forField over the indices 0 to 3. I want them from androidx.media3.common.util.Util.intToStringMaxRadix with the same indices. That way this class no longer relies on BundleKeys and follows the usual media3 convention. I'm using the fully qualified name so I don't need to touch the imports. I keep the indices exactly as they are, because the keys are public constants. The toBundle and fromBundle code, including the note about omitting zero fields and a null label, reads them only through these constants and doesn't change.

The risk is the wire format. If forField produced different strings than intToStringMaxRadix, bundles that are already serialized would stop round-tripping, so I still need to check what forField does. I also need to check whether BundleKeys is used anywhere else before deciding it can go.

A test should pin down the literal key strings for indices 0 to 3. It should also round-trip a TimedRange through toBundle and fromBundle, with and without a label and with zero minimum and maximum.